Record writes in the diaper reset path go through a project-specific NetworkUtils transaction helper, while other save paths are moving to Room's own transaction handling. This reset write should use the same Room-managed transactional write, so all record writers behave alike.

Today DataResetter marks the current record as primary and touches it, then hands an EventWriteTask with mode 1 to NetworkUtils.withTransaction on the DAO's database. After that it starts a sync. RecordSaver and the bath jobs are switching from the NetworkUtils helpers to Room's CoroutinesRoom.execute. If this one call stays on the old helper, the project keeps two ways of doing a transactional write. The app.coroutine.NetworkUtils dependency also stays alive for a single caller. I will call CoroutinesRoom.execute with the database, true for the transaction flag (probably Room's inTransaction), and the same task and mode. That keeps it identical to RecordSaver's existing-record branch, which the comments already say uses DataResetter's mode.

CoroutinesRoom.execute is probably a suspend function and probably expects a Callable. I still need to check that the enclosing function can suspend and that EventWriteTask fits that parameter. The ordering has to hold: isPrimaryRecord and touch are set before the write, and the sync starts only after the write returns. A test should check that the stored row carries both the primary flag and the touch. It should also check that the sync is triggered only after the transaction has completed.